Scanning a card whose decoded data ends right after the first "@" (for example "12345@") does nothing at all: no error and no result. Any unexpected failure while handling a scan is also swallowed silently. Such scans should be reported to the user as invalid.

After parsing, the code checks that the scanned text contains "@" and takes the second field of `scanned.split("@")`. The comment claims the contains check guarantees index 1 exists, but Java's single-argument split discards trailing empty strings. So "12345@" yields a single element, and "@" alone yields an empty array. Indexing at 1 then throws. The surrounding `catch (Exception ignore)` has an empty body, so the scan just vanishes. Using `split("@", -1)` keeps the empty fields. The second field then exists (possibly empty) and flows into `AppUtils.isValidCnic`, which probably rejects an empty string and takes the normal invalid-CNIC path. I'm choosing this over adding a length check because it leaves "a@b@c" → "b" and "@abc" → "abc" unchanged.

I also want the catch block to stop being silent. Calling the existing `showInvalidScanDialog()` there means any other parsing failure gets surfaced instead of ignored. Tests should cover that "12345@" and "@" end up reported as invalid rather than silently dropped, and that "a@b@c" still extracts "b".